When the payment screen is opened after seat selection, it can receive stale or empty boarding and dropping points. The bundle passed to it still carries the points it got earlier, not the ones just resolved in the booking store, including the fallback to the first available point. The payment screen should always get the resolved points.

Right before the payment intent is built, the code resolves the boarding and dropping points into BookingDataStore. When no point was selected, it falls back to the first entry of seatLayoutData.droppingPoints, and probably something similar for boarding. The existing comment says the bundle is attached only after this resolution, but that ordering does nothing. The bundle already holds whatever points were put into it earlier, so the resolved values never reach PaymentBaseActivity. The fix is to write the resolved points from the store back into the bundle just before intent.putExtras.

The encoding has to match what the payment side reads. When MemCache.getFeatureConfig().getIsRubiconRedPayEnabled() is true, I serialize with Gson into strings. Otherwise I put them as Parcelables under the same "boardingPoint" and "droppingPoint" keys. I still need to check that this matches how the bundle was filled earlier and how the payment screen reads it. A null point from the store would overwrite an earlier value with null, or with the string "null" when the flag is on, which seems acceptable. A test should pin down, for both flag states, that a fallback point from seatLayoutData ends up in the intent extras.